The deposit-money view model still uses an older, hard-to-follow API: custom live-data wrappers with opaque write methods, numeric dispatch calls to fetch the user account and the error stream, a data-source hook the base view model no longer uses, and an outdated analytics and balance call. It needs to work with the current base view model, request handler and standard AndroidX LiveData, so deposit screens can observe it and it stays readable. Every response must still reach the same observable, under the same success conditions, and card-link tracking must behave as before.

Right now the class takes a DataRepository and hands it back through dataSource(). Every result goes through AppLiveData or EventLiveData using a method named IconCompatParcelizer, or write in the configurations path. What that name means is unclear; in practice it publishes a value. Reading the user account and publishing an error screen both go through BaseViewModel.dispatch with an array and several integer constants, then a cast. That is fragile: nothing at compile time ties those numbers to a real accessor, and the cast to AppLiveData<ErrorScreen> is unchecked. Card-link tracking calls MixPanelEventsLogger.logEvent with the instance passed in and reads the balance from BalanceProvider.

The base view model now expects a request executor, not a data source. So the constructor takes the deposit-money request handler and getRequestExecutor() returns it. For the observables I am moving to MutableLiveData and using postValue everywhere. makeRequest callbacks may not run on the main thread, and postValue works from any thread where setValue would not. card3dsFragment is a one-shot navigation trigger, so it becomes a LiveEvent rather than plain MutableLiveData. That keeps the single-delivery behaviour EventLiveData gave, so a configuration change does not reopen the 3DS screen. The userAccount getter calls getUserAccountModel() and is still evaluated on every read, and showError posts straight to errorData. This removes the numeric dispatch and the cast.

I am deliberately not adding a thin adapter that keeps the old write names over MutableLiveData. That would keep the unclear vocabulary and gain nothing once the observers move to standard LiveData.

One edge case is postValue coalescing: if two posts land before the main thread runs, only the last one is delivered. In getLinkedValridorCards, loadingData is set to true before the request and false only when a LinkedValridorCardResponse arrives, so the two are separated by network time. Apart from a caught exception thrown before the success check, the failure branch posts valridorLoading and returns, and the later post is never reached. So the "posted once per path" behaviour the comments describe still holds. configurations posts the cached JazzCashApplication.configurationQueryResponse data when it exists, and otherwise fetches, posts and caches. That order stays. trackCardLinked still runs before the card3ds posts and only on success. It now calls MixPanelEventsLogger.INSTANCE.trackEvent with the DepositViaOtherCardEvent constant and reads the balance from BalanceHolder.currentBalance(), and save_card_details is still false.

Other code has to move too. Whatever constructs this view model, probably a DI module, must supply the new handler type. The fragments that observe these fields probably use AppLiveData-specific observe helpers and need checking. They also need to handle the LiveEvent type on card3dsFragment. I also need to confirm the base view model really exposes loadingData, errorData and getUserAccountModel() under those names, and that the new imports resolve.

Tests should use an instant task executor and a fake request handler. They should check that each response type reaches its own LiveData only when success is true, and that failures or wrong types leave it unset. For getLinkedValridorCards, a test should check that loadingData goes true then false and that valridorLoading ends up true on both success and failure. For the configurations path, one test should use a cached response without a request, and another should fetch, post and then cache. Another should check that card3dsFragment is delivered once and not replayed to a new observer. A last one should check that trackCardLinked fires before the post and only on success.